Opening the converted-video screen with a media store content URI that matches no row crashes the app instead of closing the screen cleanly. A missing video should make the screen finish gracefully. A test should cover this unknown-URI case so it stays fixed.

Today ConvertedVideo's getRealPathFromURI queries the resolver and, whenever it gets a cursor, calls moveToFirst without checking the result. It then reads the DATA column by index. For a URI such as the external video content URI with an id of "404" that has no row, the cursor is empty, so getString fails. If the DATA column were absent, getColumnIndex would give -1 and the read would fail the same way. The fix is to return null when moveToFirst is false or the index is -1. The null-cursor fallback to the URI path stays as it is. The same pattern is in VideoConverterActivity, so it gets the same guard there.

In the ConvertedVideoTest delete test I am adding a short follow-on. It registers the MediaStoreProvider test helper, opens an ACTION_VIEW intent for Media.EXTERNAL_CONTENT_URI with "404" appended, and asserts that the activity is finishing. Finishing on a null path probably relies on the activity's existing handling of a missing file. I still need to check that the null path reaches that handling instead of crashing somewhere else.